In the hospital request screen, the attachment-removal callback names its first argument `uri`, and the nearby comment says files leave the adapter "by uri". The adapter passes an attachment, so both are misleading. The code and comment should describe what is really passed.

The `AttachmentAdapter` callback in `HospitalRequestFragment` receives two values: the item the adapter uses to identify an entry, and its index. The index goes to `viewModel.prescriptionFiles.removeAt`, and the item goes back to `selectedFilesAdapter.removeAttachment`. Both the lambda parameter and the comment call that item a uri. The adapter's API is phrased in terms of attachments, so the name probably no longer matches the type. Someone reading this could wrongly think a raw URI is compared inside the adapter.

I am only renaming the parameter to `attachment` and fixing the comment to match. The value still flows from the callback to `removeAttachment` exactly as it does now, so behaviour does not change. The index-based removal, the submit enable/disable logic and the first-photo visibility update stay as they are. No other file needs editing. A build is enough to confirm the types still line up. An existing removal test, if there is one, should still pass: removing an item drops it from both the view model list and the adapter.